The mod's ink fluid has no test coverage. On the client it should be registered with the correct properties, bucket support, block and item, and model mappings. Ink lakes should generate only in the overworld. A server-side load should register none of the client fluid models.

ServerLoadTest currently loads the server side. It checks that the item elements register and that RenderingRegistry.RENDERERS stays empty. Nothing checks the model side of mcreator_ink. Its model work (item mesh definitions and block state mappers) belongs on the client only. If that registration ran on the server, it would either crash or leave stray entries. At this point the server exists with no worlds yet, so mcreator_ink should register no fluid model, and both ModelLoader.MESH_DEFINITIONS and ModelLoader.STATE_MAPPERS should be empty. I add those two assertions next to the existing renderer check rather than writing a separate server test, because the load has already happened here.

The positive case goes in a new client-side InkTest. It checks the fluid's properties and its bucket membership. It checks that every level maps to the mythandmagic:ink#ink model. It also checks that ink lakes are placed with x from 40 to 55 and z from 56 to 71 in dimension 0 and never in -1 or 1.